The edit-widget base class exposes the same concepts under a mix of getter methods and property-style names, and the subclasses disagree about what they override. The API should be unified on one naming scheme, and every caller should compile against it and behave the same. The detail list adapter is one of those callers.

This adapter still calls `getWidgetView()` on each `BaseEditWidget` to get the view it puts in the container. It also reads the category through `getWidgetInfo().getCategory()` in three places: binding, `getDefItemViewType`, and `computeSideMargin`. The providers are moving to direct properties. `rootView` replaces the various view getters such as `getWidgetView` and `getPreviewView`, and `wallpaperItem` replaces `getWidgetPo` and `getWidgetConfig`. Once the old accessors are gone, this adapter stops compiling. I switch it to `item.rootView` and `wallpaperItem.category`. I don't add adapter-side shims, because the point is one vocabulary everywhere.

The behaviour has to stay identical. `rootView` must be the same inflated view that `initWidget` built, because I still detach it from any existing parent before adding it. `wallpaperItem.category` must hold what `getWidgetInfo().getCategory()` used to return, or the layout type and side margins would change. A test should check that the view type and margin for each category are unchanged, and that the container ends up holding exactly the item's root view.